The test suite has several separate ways to get a logged-in user. RechargeTest has its own logIn helper that goes through the app's login request library and waits for the token. ClassTabTest posts to the login endpoint by hand. Other tests copy the steps for driving the sign-in screen. A failing login in RechargeTest's helper is silently swallowed. I want every test that needs a backend login to get its token the same way, so a change to login behaviour only has to be handled in one place.

Today RechargeTest.logIn builds a ReqLoginBean with the name as openId and nickname. It fires RequestLogin.login with a StringCallback, parses the response with Gson into RespLoginBean, and stores the data through ResponseUtils.setUserToken. It then polls waitFor(ResponseUtils::isLogin). The onError branch is empty, so a failed login shows up only as a waitFor that never comes true, with no cause given. IndexAndPlayTest borrows this helper. ClassTabTest does the same job with a raw HttpURLConnection and a regex over the JSON, then calls loginAs. That makes three paths to one result.

BackendRulesTest.login already yields a token for a name, and AppTestBase.loginAs already takes a token. Calling loginAs(BackendRulesTest.login(name)) in both RechargeTest tests lets me drop logIn. That also drops its imports for Gson, StringCallback, ReqLoginBean, RespLoginBean, RequestLogin and okhttp3.Call. Keeping logIn and just fixing its error path would still leave it running through the app's async request stack, which these tests don't set out to check. IndexAndPlayTest has to switch away from RechargeTest.logIn in the same change, or it stops compiling. The copied LoginBaseActivity form-filling in ClassTabTest and IndexAndPlayTest moves into one AppTestBase.signIn. That helper also checks that the started activity really is the sign-in screen.

One thing still needs a look. logIn waited on ResponseUtils::isLogin, and loginAs may not set state the same way. vipCentreListsProductsSelectsAndAnswersUnpaid and gatesFollowUserTypeExpiryAndPaySwitch have to keep passing as they are: the buyer should see the unpaid answer, and the member gate should flip with app.pay.switch.